Our adapters accept a click listener that carries no type information. Whatever a row hands back on click reaches the fragment untyped, and each caller has to cast it. I want each adapter's click callback tied to the kind of item that adapter shows, so the compiler catches mismatches.

AdapterBoardingPoint takes a raw, nullable IGenericClickListener and keeps it in a private val. Its list items are AvailableRoutesRedbusAvailTripsResponse.BoardingDroppingTimes, keyed by bpId in the diffUtil. Once IGenericClickListener takes a type parameter, Kotlin rejects the bare reference, so the constructor parameter and the stored field both need one. The obvious choice is the adapter's own item type, BoardingDroppingTimes. A star projection or Any would compile, but it throws away the typing the change is meant to gain. AdapterSearchResult probably stays at Any for now, which needs a look on its own.

The listener stays nullable. Every other adapter that holds this listener needs the same treatment: the filter checkbox adapters, AdapterOutstationRoute with the whole response type, and AdapterSearchResult. Fragments that implement the listener for this adapter will probably need their signatures updated too; that still needs checking. A test should confirm that clicking a boarding row gives the handler the matching BoardingDroppingTimes with no cast.